In the floating ball's touch handling, the move branch stores the finger's current position in variables named downX2 and downY2. These look like a second copy of the touch-down coordinates and make the drag-threshold check and the repositioning hard to read. Rename them so the code plainly separates the move position from the down position. Behaviour should stay exactly the same.

In the ACTION_MOVE case, FloatBall reads event.getRawX() and event.getRawY() into downX2 and downY2. It compares them with downX and downY against the 50 px horizontal and 20 px vertical thresholds. Past either threshold it sets mDraging, centres windowParams on the finger using iconView's measured size, and calls updateViewLayout. The "down" prefix suggests these hold a down position, but they hold the current move position. A reader could easily mistake them for the reference point the threshold is measured from. I'll rename them moveX and moveY, which pairs clearly with downX and downY.

This is a pure rename within one case block. I'll replace every use in the Math.abs comparisons and the windowParams.x and windowParams.y assignments. Nothing else in the file should refer to these locals, but I'll check for any stray use before renaming. No logic, thresholds or comments about behaviour change. Existing drag-versus-tap behaviour is the thing to confirm: small moves stay a click, larger ones still drag and centre the ball.